Auto-answer on SmartPOD Plus devices should only answer a call that is still ringing when the answer delay runs out. If the caller hangs up during the delay, no answer request should be sent to the device management app. Otherwise a stale request could pick up whatever rings next or act on a call that no longer exists. Nothing currently pins this down, so a regression would go unnoticed. I want a test that locks in this behaviour.

When PhoneListener's startMonitoringPhoneState is called with auto-answer on, the listener probably waits the configured delay on the main looper after a RINGING event. It then asks the device management package to answer by broadcasting com.rendara.devicemanagement.action.ANSWER_CALL. The path that matters is the one where the call is no longer ringing when that delay fires. The answer should depend on the TelephonyManager call state at that moment, not on the RINGING event seen earlier. I'll confirm in the listener that it re-checks the state. The new test will show it either way. The path looks gated on the app.flavour meta-data being SmartPODPlus and on the device management package being installed. So the test sets the meta-data through the shadow package manager and installs a stub PackageInfo for that package.

The test runs two rings in a row. On the first, the shadow TelephonyManager reports CALL_STATE_RINGING, I idle the main looper for two seconds, and exactly one answer broadcast is expected. That proves the setup really reaches the auto-answer path. After an IDLE, a second ring starts, but the call state flips to CALL_STATE_IDLE before the looper advances, as if the caller gave up. The count must still be one. A small helper counts broadcast intents by action, so other broadcasts don't throw the count off. A final IDLE event leaves the listener in a clean state.